This autoship welcome screen builds its text styles and node modifiers through calls whose names are unclear or out of step with the rest of the Compose code. Its styles go through a one-letter `TextStyle.c`, and its layouts use a modifier materialize call that differs from the one sibling screens already use. The title, subtitle, benefit rows, learn-more link and success message should use the same readable, shared calls as the other screens. Readers should be able to see what each call does, and every colour, font and test tag on screen should stay exactly as it is today.

Right now every text style in this file is built with `TextStyle.c(...)`. The first argument comes from `ColorPalette` (body, title, semi-bold, medium or regular), and the second is a palette colour such as `getPaletteColor7`, `getPaletteColor11` or `getPaletteColor15`. After that come a long run of zero and null placeholders, the mask `16777214` and a trailing null. Judging by its shape, this is a default-argument style copy that overrides only the colour. Despite its name, the first argument is probably a `TextStyle`. The one-letter name hides that, so a reader cannot tell what the call does. Each layout node also materialises its modifier through `ComposedModifierKt.materialize`. The savings card screen already calls `materializeModifier` for the same step, so this file is the odd one out.

For the styles, I want the shared `ComposeJvm.textStyleCopy$default` entry point. It keeps the argument list and mask identical, so only the function name changes. Other screens, such as the order component and reviews comments, are moving to the same helper in this pass. Having one helper there is better than a private wrapper in each file. I could instead rebuild each style through a plain `copy` with a colour argument. That would put the defaults handling at every call site, and it risks quietly changing which fields are overridden. Keeping the `$default` form with the same mask avoids that.

The mask is the part I must not touch. `16777214` leaves only the colour slot overridden. In the order component, `16773118` also carries the underline decoration, and `16646142` also carries a line height. If any mask were copied across wrongly, fields would silently revert to defaults or pick up zeros. Every call here passes `0L` and nulls apart from the colour, and every mask here is `16777214`, so the change is mechanical. I will still compare each call's argument count against the helper's signature.

The modifier change is a plain rename at five places: the learn-more column, the header column, the benefit row and its inner text column, and the success message box. The arguments stay the same: `backgroundWithDefaults`, `modifier`, `m795paddingqDBjuR0$default` and `paddedModifier`. The `ComposeHelpers` calls for the composite key hash and `invalidApplier` stay as they are. The `startNode`/`endNode` pairing and the group keys do not change either.

Before this builds, I need to confirm two things. First, `ComposeJvm` really exposes `textStyleCopy$default` with this parameter order. Second, `ComposedModifierKt` has `materializeModifier` taking the composer first. The other screens changing alongside this one suggest both exist, but I still need to look. I should also search for any remaining `TextStyle.c` or `materialize(` callers, so the project does not end up mixing both forms.

A test should render the welcome screen for both `NoItemsSelected` and `SelectedItems`. It should check that the nodes tagged `cart_welcome_autoship_sheet_title` and `cart_welcome_autoship_sheet_learn_more` are still found. It should also check the title text, the subtitle text, and the success message, including the plural form driven by the selected count. A screenshot or style assertion should confirm the colours are unchanged: palette 11 on the title and subtitle, palette 15 on the benefit rows and success text, and palette 7 on the learn-more link. That would catch any mask or argument slip.